When a category ad is tapped while a shop-list search is already in flight, the later tap overwrites the remembered category. The pending reply is then routed by the wrong category, for example opening the flower-ordering screen for a tap that was ignored. The single-shop reply should always be routed by the category of the tap that actually sent the search.

Right now the ad click handler builds a `KindItem` from the clicked ad and assigns it to `mKindItem` at once, before it checks `enable`. `enable` is cleared as soon as a search is sent and restored in `handler` on any reply, so a second tap during that window sends nothing. It still replaces `mKindItem`, though. When the first reply arrives with exactly one shop, `handler` reads `mKindItem.getIdentify()`, for example to compare it with "dingxianhua", and gets the ignored tap's category. That can send the user to the wrong activity.

The fix is to assign `mKindItem` only inside the `if (enable)` branch, just before `sendHttpPostRequest`. The stored value then always matches the outstanding request. I considered passing the category along with the request instead, but `sendHttpPostRequest` gives back only the response through the handler, so a single field guarded by `enable` is the simplest correct pairing.

`GlobalVariable.CATEGORY_ID` is still set on every tap, ignored or not. It probably needs its own look, but I'm leaving it alone here. The handler comment should say the click that sent the search, not the last click. `TranslateView` has the same problem with `gridIndex` and gets the same fix.

A test should tap two different categories quickly and check that the single-shop reply routes by the first one.